The delegating methods in ActionPlayView each copy the player field into a local variable named actionPlayer2 before calling through to it. The name just repeats the type and its trailing digit, so it tells a reader nothing, and setPlayer uses the same name for its parameter. I want these locals and that parameter to read naturally as "the player", so the class is easier to scan and review. This is a readability cleanup only. Every method must behave exactly as it does now, including its null handling and its return values.

Right now every forwarding method in ActionPlayView follows one pattern. It reads this.player into a local ActionPlayer2 called actionPlayer2, null-checks that, and forwards the call. getCurrentPosition and getDuration return 0 when the player is null, isPlaying returns false, and the void methods do nothing. Those methods are setActionFrames, setPlayGender, setPlaySpeed, pause, resume and stop. The local snapshot protects against the field changing between the check and the call, and I want to keep it. The only problem is the name. It is noise derived from the type.

I rename the local to player in each method and rename the parameter of setPlayer the same way. The local will shadow the field, but every method already reads the field explicitly as this.player on the right-hand side, so the shadowing creates no ambiguity. In setPlayer the assignment this.player = player is the usual Java setter idiom. I am leaving the rest of setPlayer alone: the existing check on this.player and the newPlayer local that leads into the attach call. Its doc comment already describes the contract. Attach runs on every call, the old player is not stopped or detached, and null only clears the reference. The rename changes none of that.

I could drop the local entirely and call this.player directly after the null check, or collapse each method into a single expression. Either would quietly give up the snapshot semantics. Touching setPlayer's redundant double check is also tempting, but that is a separate change. A pure rename keeps this easy to verify by eye.

The edge case to watch is shadowing inside setPlayer. Each reference has to resolve to the intended target: the parameter is the source and this.player is the destination. After the rename, the following if (this.player != null) still reads the field and the newPlayer local still copies the field. That matches today's behaviour. In the other methods, nothing after the local declaration refers to the field, so the bare name always means the snapshot.

The rename is local to this class. Callers pass arguments by position, so renaming a parameter affects no call site. Other files may get similar cleanups, but nothing here depends on them. No new test is needed. Existing tests, if any, should still pass: the null-player defaults (0, 0, false), forwarding to the attached player, and setPlayer storing its argument and attaching a non-null player.